Several "mine" screens cannot be opened through the router. These are about, feedback, report center and report detail, message permission settings, real-person center, authorization result, task list and edit profession. Their paths are not in the router's table, so navigating to them goes nowhere. Register these paths. Callers that pass a single string argument under the usual info key also need a shorter way to navigate.

The Router object keeps a map from path strings to activity class names, such as LOGIN and the phone code and verify screens. Its navigation resolves a path to a target class and starts it with the postcard extras and FLAG_ACTIVITY_NEW_TASK, then calls onArrival. New pages like ReportCenterActivity (annotated "/mine/reportCenter") and EditProfessionActivity ("/user/editProfession") exist, but their paths are missing from the map. ReportCenterActivity already calls Router.to("/mine/reportDetail"), which only works once that detail path maps to ReportCenterDetailActivity. The fix is to add each path exactly as the activities declare it, mixed "/mine" and "/user" prefixes included. "/permission/setting/" keeps its trailing slash, so I need to check that callers use the identical string, because lookup is probably an exact key match.

I also want two thin helpers. navigate(path, block) delegates to to(path, block), probably so older call sites keep compiling. navigateWithParam(path, param) puts the single string under "INFO_KEY". The report list passes a Long under that same key with withLong, so it is not a candidate for the string helper. A test should check that every new path resolves to its class name, and that navigateWithParam delivers the string under INFO_KEY.